The test suite has the same helpers copied across several test classes: tapping a view and letting the main looper run, idling the looper for a while, calling the apiv3 endpoint, and reading the user id. Tests even borrow them from unrelated test classes. They should come from the shared test support instead, so each test class stands alone.

In KePuJobTest there is a public static click(View) that calls performClick and then ShadowLooper.idleMainLooper(). Its comment says a ButterKnife click blocks every other ButterKnife click until the main looper runs again. The swipe helper ends with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). Other test classes duplicate this. MailJobTest has its own tap and api3. MineScreens has api, reply, uid and a tap that returns the started intent. MessageNoteJobTest reaches into MailJobTest and ServiceDeleteJobTest just to call their helpers. StartTest and LaunchJobTest idle the looper with their own durations. The shared testsupport.Jobs class is the natural home for all of this, since most of these tests already import it.

So I use Jobs.idle with milliseconds, Jobs.tap, Jobs.api3 and Jobs.uid. The durations stay the same, so 1 second becomes Jobs.idle(1000) and 1500 ms stays 1500. That keeps the timing unchanged.

Jobs.tap has to keep the ButterKnife guarantee of idling the main looper after performClick. Otherwise a later click in the same or a following test is silently dropped.

Every caller of KePuJobTest.click needs a look before I delete it. Other callers of the removed MineScreens helpers need a look too, and I may have to move them to Jobs. The existing tests should still pass unchanged. The one to watch is the tests that click twice in a row.